The tab switcher activity carries clutter that makes it harder to read and maintain. Items taken from the list adapter are cast to `JRecyclerView.ItemData` even though the adapter already gives them that type. The swipe-to-dismiss handler also reaches the activity's own list and close logic through roundabout static helper methods instead of using them directly. I want this cleaned up so the class reads plainly. Swiping a tab away, closing a tab and selecting the next tab must all behave exactly as they do today.

Right now `closeTab` loops over `recyclerView.getAdapter().getItems()` twice. Each time it casts every element to `JRecyclerView.ItemData` before reading `.data`. The adapter's item list appears to be typed already, so those casts add nothing but noise. The swipe handler is an anonymous `ItemTouchHelper` callback inside the activity. It does not touch `recyclerView` or `closeTab` directly. Instead it goes through two static package-level helpers: `getRecyclerView(activity)` and `closeTabById(activity, id)`. They look like bridges for an inner class, but an anonymous inner class can reach the enclosing instance's members anyway. They are indirection with no purpose.

I'll drop the casts and read `.data` straight off `getItems().get(i)`. In `onSwiped` I'll use `recyclerView` and call `closeTab(id)` directly, then delete all three static helpers. I won't turn the helpers into instance methods, because the anonymous class already has the outer instance and the helpers do nothing. Before deleting them I need to search the package for any other caller of `getRecyclerView`, `closeTabById` or `getCallback`, since all three are package-visible. The static `callback` field itself stays. I also have to confirm that `getItems()` really is declared with the `ItemData` element type; otherwise removing the casts won't compile.

The swipe ordering has to stay the same. The comment notes that the row position is read with `getAdapterPosition()` before `closeTab` removes that row, and the tab id has to be looked up at that index first. A test should pin down three things. Swiping a row closes the tab whose `tabId` matches that row. The row is removed from the adapter. When `removeTab` returns a non-empty next id, that tab becomes the current one.